Colors parsed from an "r,g,b,a" string come out far too transparent. The alpha fraction is scaled as a percentage, so "0.5" gives alpha 50 and a fully opaque "1" gives only 100. Alpha should map from the 0–1 fraction onto the full 0–255 range, so opaque colors render as opaque.

In parseRGBAValue, I split color.getRgba() on commas, parse the first three parts as integer red, green and blue, and parse the fourth as a float. That float is multiplied by 100.0f and truncated to int before it goes to android.graphics.Color.argb. Color.argb expects alpha on a 0–255 scale, so the percentage scaling is the bug. An input alpha of 1.0 only reaches 100, which is roughly 39% opacity. Every color that comes through this path is drawn washed out.

The fix is to multiply by 255.0f and keep the rest of the call as it is. Truncation stays, so 0.5 gives 127 rather than 128. I update the Javadoc example and the inline comment so they match. The error behavior does not change: fewer than four parts still throws IndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException. Alpha values outside 0–1 still reach argb unclamped, just as before. A test should check that "255,128,0,0.5" gives alpha 127, "…,1" gives 255, and "…,0" gives 0, with the RGB channels unchanged.